SearchFragment, like several sibling fragments, reaches its root view, host activity and destroy-view hook through unclear one-letter methods (h(), b(), n()). That makes it hard to read and maintain. It should use the ordinary Fragment lifecycle and accessor names, with behaviour unchanged.

Today initViews finds the ListView through h() and builds the LoadingDialog with b(). onViewCreated passes b() to LocalBroadcastManager.getInstance. The override n() calls super.n() and then unregisterReceiver(). From how they are used, h() is probably the fragment's root view, b() the host activity, and the super call the destroy-view step. So I will swap in getView(), getActivity() and super.onDestroyView(), which keeps the same calls but says what they mean. RankingFragment, GiftListFragment, GiftSendFragment, GameGiftFragment and GameZoneDetailFragment need the same treatment so the fragments stay consistent.

The override itself keeps the name n. It still needs a look whether it really takes part in the view teardown, because the receiver must be unregistered there. A test should open SearchFragment and confirm the list gets its adapter and click listener. It should also check that the download receiver is registered in onViewCreated and unregistered when the view is destroyed.